The doc comments in these generated UI form classes claim that certain parent fields, such as tblArgeTerkin, TabPanel2, Panel18, tblHizmetErbabiUcretiIndirimHesabi and Panel20, are "never assigned" or "not created" in the class. Those claims are not reliable and can mislead readers. The comments should still state the ordering requirement that the parent must be set before a child is added. They should stop asserting where, or whether, the field gets assigned.

Today each of these comments says two things. The first is that a parent component field must hold a value before a doInit method calls addChild on it, or a NullPointerException is thrown. That part is sound: each builder creates its component and attaches it to the parent. The second is a claim about ownership, for example "is not created in this class" or "is never assigned here". Whether that holds depends on every method in a very large file. The same pattern appears in other form classes. A claim like this goes stale as soon as a builder is added. A reader who trusts it may also go looking for an outside assignment that does not exist.

I'm keeping the precondition and dropping the provenance clause. I could instead check each field and correct the claim, but that just swaps one fragile statement for another. Dropping it keeps the comments true however the fields get filled. The rest of each comment stays as it is, including the MONEY,14,2 and 170-width note and the brüt ücret note. Only the sentence wording changes, so behaviour is unchanged and there is nothing to test. The sibling form classes carry the same phrasing, so they need the same edit to stay consistent.